In HorizontalPaginationView's onMeasure, the width measure mode is stored in a variable called `width` and compared against the literal 0, with a comment explaining that 0 means UNSPECIFIED. This is misleading and fragile. The code should name the mode clearly and compare against the named MeasureSpec constant, with no change in behaviour.

Right now onMeasure reads MeasureSpec.getMode(widthMeasureSpec) into a local called `width`. That name suggests a pixel size, not a mode. When there are no children, it sets preferredHeight to the vertical padding. It sets preferredWidth to the horizontal padding only when `width == 0`, and a comment is needed to explain that 0 is MeasureSpec.UNSPECIFIED. Relying on the raw value of a framework constant is brittle, and it invites mistakes later if someone treats `width` as a dimension.

I'll rename the local to `widthMode` and compare it with MeasureSpec.UNSPECIFIED directly. Once the code says what it means, the explanatory comments can go. Behaviour stays the same, because UNSPECIFIED's value is 0, so the padding-only width is still used under the same condition. I should check the rest of onMeasure, the part between these spots, for other uses of `width` so the rename is complete and the code still compiles. A quick test could measure an empty view with an UNSPECIFIED width spec and check that the measured width equals paddingLeft plus paddingRight.